When a chapter is read offline, with no catalog loaded, leaving the reader does not save how far into the chapter the reader got. Reopening then loses the page. The text position should be kept, and the catalog row saved earlier should not be overwritten.

Right now addHistoryChapter records the chapter read. Under readProgressLock it then loads the stored progress and saves a copy with chapterPosition and indexPosition taken straight from the arguments. The fragment's pause path calls it only when the catalog is known. So when a chapter opens offline with no catalog, nothing is recorded. If I called it from that path, it would have no real catalog row to pass and would clobber indexPosition with a made-up value.

My plan is to let callers pass -1 as "row not known". Any index >= 0 is stored as given, and a negative one keeps the existing it.indexPosition, while chapterPosition is still updated. The other option is a second method for offline saves. I prefer the sentinel because it keeps one code path under the same lock and the same Completable chain. WelvaNoFragment's pause path also has to call it with -1 when the current item is a ChapterPageItem. The test should cover this case: open online, then reopen with the server down, turn a page, pause. Stored progress must then keep indexPosition 1, and chapterPosition must equal the reader's current position and be greater than 0.